The bottom navigation and menu labels read awkwardly to screen-reader users. They sound out "Menu more", "Menu shopping" and "Menu register", and a desktop module announces itself as "Discounts always cheap". These labels should be plain and natural: "Menu", "Shopping", "Log in or register", "Always cheap". The user-walk tests currently expect the old wording and need to follow.

The user-walk tests drive the app by tapping on visible text. Today `moreMenuListsThePagesAndOpensAboutUs`, `backFromAPageReturnsToThePreviousPage` and the signed-in profile walk all tap "Menu more" to open the overflow menu. The first of these then asserts that the menu lists "Menu register" alongside "Shops", "About us", "Contact" and "Regulations". Those strings are the old accessibility wording. Once the labels become "Menu" and "Log in or register", these taps find nothing and the tests fail. So the test expectations have to move together with the label change rather than after it.

I am only updating the strings the tests match on; the navigation assertions stay the same. The walk still lands on `AboutUsFragment`, back still returns to the previous page, and "My profile" and "My details" still lead to `UserProfileFragment` and `UserDataFragment`. One thing to check is that tapping "Menu" is not ambiguous. If any other visible element carries exactly that text, the `tap` helper could hit the wrong view, so this probably needs a look at how it matches text. The desktop modules test and the shopping-list tests need the same renames ("Always cheap", "Menu", "Shopping") so the whole suite pins the new wording.